On the sale video screen, the title of a discounted replay such as "West Lake at dawn (replay)" can end up below the visible window, so users can't read which video they are buying. The title should sit fully inside the window, and the tests should catch it if it doesn't.

Right now the test `freeVideosNeedVipAndDiscountedReplaysOpen` only waits for the replay's title text to exist through `Browse.waitText`. It then taps `imgBg` and checks that a `FreeVideoDialog` appears. A title that has been laid out past the bottom of the window still passes, because finding the view says nothing about where it sits. Other screen tests in this project are being tightened the same way, checking positions from `getLocationInWindow` rather than just presence. So I keep the `TextView` that `waitText` returns and read its window location. Then I assert that its top plus its height is no greater than the height of `Browse.root(a)`.

I compare against the root's height and not a hard-coded screen size, so the check follows whatever window the harness builds. A title that ends exactly at the window's bottom edge still counts as visible. I only check the bottom edge, since the bug is the title being pushed below the window. The assertion message should make it clear the title lies below the window. The rest of the test, the dialog flow, stays as it is. Whatever layout fix brings the title back into view still needs a look in the activity's layout.